The view-binding classes look up child views through `ApiResponses`, a helper that lives in a data/domain numbering package. That ties UI binding code to an unrelated data module and reads oddly. Bindings should find their child views through the standard AndroidX view-binding lookup instead.

Today `ItemPhotoProofOverlayBinding.bind` resolves `labelOne` and `labelTwo` with `ApiResponses.findChildViewById`, imported from `com.velsalia.mobile.data.domain.numbering`. Each lookup breaks out of the `missingId` block when it returns null. The binding class therefore depends on a numbering/data package only for view lookup. The sibling bindings use a `findChildViewByIdRecursive` variant from the same class. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `ApiResponses` import.

I prefer this to keeping or moving the helper. `ViewBindings` ships with the view-binding library that `ViewBinding` already comes from, so I add no new dependency. The recursive variant in other files may search differently, so a layout whose required views sit in nested groups still needs a look. The null checks, the ids and the `missingId` flow stay as they are. A test should pin that binding a layout missing `labelOne` or `labelTwo` still takes the missing-id path, and that a complete layout binds both labels.